Several parameter names in the mesh service binder interface describe the wrong thing, which makes the API easy to misuse. The middle argument of setModuleConfig is declared as a config type, but it is the number of the node that should receive the config. The proxy spells the same arguments differently from the interface: config versus configType, and nodeNum versus destNum. Readers and callers should be able to trust these names. Nothing on the wire or in behaviour should change. The docs search helper's name also promises a token budget, though the budget is counted in characters.

Today IMeshService declares setModuleConfig(int requestId, int configType, byte[] payload). The Stub's TRANSACTION_setModuleConfig case reads requestId, an int it calls configType, and a byte array. The Proxy writes requestId, an int it calls config, and the payload. The int is only passed through, so the name is the only thing that says what it means. The name is wrong: setModuleConfig sends a payload to a node, so that argument is the destination node number. The payload already carries the kind of config. A caller who trusts the current signature could pass a config-type constant where a node number belongs, and nothing would fail until the wrong node receives it. Before I finish, I still want to read the service implementation and each call site to confirm that they already treat the value as a node number.

The other renames fix drift between the interface and the Proxy. getRemoteConfig and getModuleConfig take configType in the interface but config in the Proxy. setFixedPosition takes nodeNum in the Proxy, but elsewhere a target node is called destNum. I align the Proxy with the interface. In the _Parcel helpers, the Parcel argument is named reply, and writeTypedObject and writeTypedList take a flag named f. The doc comment says the Proxy uses these helpers to write arguments into _data, so the Parcel is not always a reply. I rename it to parcel and f to parcelableFlags, and I update the doc comment that mentions f so that it matches.

I could instead change what setModuleConfig does, for example adding a separate config-type argument or reordering fields. That would change the transaction layout, and both ends of the binder call would have to change in step. It would also be a different task. Here the only goal is honest names, so every readInt, writeInt, writeByteArray and transaction code keeps its current order and value. A rename cannot shift anything in the parcel, which matters because the readTypedObject comment warns that one misread field corrupts every later value.

Java parameter names do not reach callers. Kotlin does not allow named arguments for Java methods, so callers compile without edits. Overrides in the service implementation may still use the old name configType, which compiles but keeps the confusion, so I will rename those too. The one change that breaks callers is in the docs feature. DocSearchEngine.selectForTokenBudget becomes selectForCharBudget, because its own KDoc says the pages must fit in budget characters. Every caller of that function has to be updated, and I need to check whether the callers compute the budget as characters or tokens.

There is almost no behaviour to get wrong. The risks are missing a call site of the Kotlin function, or renaming only one side of a binder method and leaving the interface and Proxy out of step again. I will search for setModuleConfig, configType, nodeNum and selectForTokenBudget across the project.

Tests should pin down the wire format, not the names. A round trip through Proxy and Stub for setModuleConfig should check that requestId, the destination number and the payload arrive unchanged and in order. The same kind of check for setFixedPosition should cover a null and a non-null Position. A direct test of the _Parcel helpers should write a list holding a node and a null, then assert the layout the comment describes: size 2, marker 1, the node's fields, marker 0. It should also assert that a null list writes -1.